The slide handler's observer code carries throwaway temporaries that only forward a value once. One local holds uiState.value just to cast it. Three locals hold dialog strings just to assign them. This clutter makes the count-display and forbidden-dialog logic harder to read and review. Tidy it up so each value is used where it is produced, and leave every visible behaviour exactly as it is.

In SlideActionHandler's observer, the success branch (state == 2) copies uiState.value into obj13. It then casts that local to Number to decide whether the count is above zero. When it is, it writes String.valueOf(uiState.value) to countText. Otherwise it writes "0". In the forbidden branch, three locals (string, string2, string3) each fetch a resource string for the ConfirmDialog's title, message and buttonText. Each is read exactly once. None of these locals is reused, checked for null, or given a meaningful name, so they only add noise. The same cleanup runs across other files, such as inlined Retrofit service locals and renamed EventBus variables.

I inline each one. The Number cast applies directly to uiState.value, and each getResources().getString call is assigned straight to its dialog field. Evaluation order stays the same: title, then message, then buttonText. Casting the field instead of the local gives the same ClassCastException or NPE behaviour when the value is not a Number or is null. I keep the existing comments on the "0" fallback and the 15 dp rounding. A test should pin down that a positive count shows its value, that zero or negative shows "0", and that a forbidden user gets a dialog whose title, message and button text match the three resources.